Several Swing dialogs and frames configure borders and button text placement with bare integer literals. Panel borders are built with BorderFactory.createEtchedBorder(1), and buttons call setHorizontalTextPosition(0) and setVerticalTextPosition(3). A reader has to look up those numbers to know what they mean, and one file even needed a comment to explain the 1. The wanted outcome is that this purchase-entry dialog, like its sibling screens, states these settings with the named Swing constants. The on-screen appearance must stay exactly the same.

Right now the dialog gives jPanel1 and jPanel3 an etched border with the literal 1. For jButton5 ("Agregar") it passes 0 and 3 as the horizontal and vertical text positions. In Swing, EtchedBorder.LOWERED is 1, SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. So these calls already produce a lowered etch and text centred below the icon. The problem is readability, not behaviour. Magic numbers hide intent and make wrong values easy to type, for example 1 in the text-position calls, which is SwingConstants.TOP.

I'll swap each literal for its named constant and add the imports for javax.swing.SwingConstants and javax.swing.border.EtchedBorder. I could use the no-argument createEtchedBorder() instead, since it also gives a lowered etch. Naming EtchedBorder.LOWERED keeps the call the same shape and matches how the sibling screens are being updated, including exportacionesNuevaAgregar, comprasAdministrador and fletesActualizacion. The Font constructors here still pass 0 for the style. That is also a magic number, but I'll leave it for now so this change stays limited to borders and text positions.

The resolved values are identical, so nothing visible should change. The new imports must not clash with anything already imported. It's probably worth checking the rest of the file for other buttons or panels that still use the same literals. There is no behaviour to test beyond a compile. At most, a quick check that the panel border reports getEtchType() == EtchedBorder.LOWERED and the button reports CENTER/BOTTOM would lock the values in.